The app keeps its own lifecycle and observable types instead of the standard AndroidX lifecycle library. This makes our owners and observers clash with AndroidX fragments and LiveData. The app-wide resume tracker should expose a real AndroidX lifecycle, so standard observers can attach to it.

ResumeTracker counts started components and keeps pauseSent and stopSent flags, both starting true. It posts a delayed pause through a DispatchRunnable and holds its lifecycle state in a LifecycleHolder field built with itself as owner. getLifecycle hands back that holder. The other classes are moving to AndroidX too. BaseActivity now implements LifecycleOwner, the presenter callbacks take LifecycleOwner, and the fragments observe MutableLiveData. If the tracker still hands out the in-house holder, nothing built on AndroidX can observe it. So I import LifecycleOwner and LifecycleRegistry, and build the registry as a LifecycleRegistry tied to this. Wrapping the old holder in an adapter would only keep two lifecycle systems alive.

The declared return type of getLifecycle still needs a check against what the AndroidX interface expects, or the override will not compile. The code that pushes events into the registry probably also has to use LifecycleRegistry's own API. A test should confirm that an observer on the tracker sees start, resume, pause and stop in order.